When a playlist load fails without throwing, the manager leaves its status at LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure reason. AudioService is also told about a freshly loaded playlist before the manager has made it the current playlist. After an expansion, AudioService gets the pre-expansion playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled load should stay distinct from a failure, and AudioService should learn about a loaded or expanded playlist only once that playlist is the one the manager is using.

Right now, loadPlaylist only sets a status when the loader is neither cancelled nor failed, or when an exception is caught. A loader that reports hasFailed() without throwing makes it return null and leaves the status unchanged. onHandleIntent then sends PLAYLIST_NOT_LOADED_BROADCAST carrying LOADING, which tells receivers nothing useful. I'll add a branch so that a failed loader sets ERROR_LOADING. The cancelled case stays untouched here, because onHandleIntent is what handles it, and a cancel must not be reported as an error. The comments on loadPlaylist and on the error broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

AudioService.onPlaylistLoaded is currently called inside loadPlaylist, straight after loader.read and setStatus(PlaylistStatus.FRESH). That happens before onHandleIntent calls setCurrentPlaylist. It is also the wrong layer, since loadPlaylist is a helper that could be reached from other paths. I'll move the call into the success branch of onHandleIntent, right after setCurrentPlaylist and before the loaded broadcast. Then AudioService sees the same playlist the manager now holds, and only when the playlist is non-null. I could instead keep the call in loadPlaylist and set the current playlist there too. That would mix storing and notifying into a function whose job is to return a result, so I'd rather not.

In the expand path, the code calls AudioService.onPlaylistExpanded(current), which passes the playlist as it was before expansion, even though the expanded result is already in `playlist`. I'll pass `playlist` and fix the comment to match. The order stays as it is: AudioService hears about it first, and currentPlaylist is swapped afterwards.

The sibling playlist manager classes follow the same pattern, so they need the same three fixes. Tests should check four things. A non-throwing failed load produces a not-loaded broadcast with ERROR_LOADING. A cancelled load does not produce ERROR_LOADING. onPlaylistLoaded fires once, with the loaded playlist, after it is current, and not for stale or missing files. onPlaylistExpanded receives the expanded playlist, not the original.